This lesson activity (five explanation blocks with four code samples) calls its base activity, the ad SDK, the swipe-back and filter-menu libraries, the seek bar and the scroll view through short, unclear names like j_2, k_2, e_2, a(), b() and q(). It also splits its helper calls between UiUtils and AppUtils. That makes the screen hard to read and keeps it from building against the libraries' public APIs. The screen should use the libraries' documented names and the shared app helper, as its sibling lesson screens do, and it must behave exactly as it does today.

Right now the class extends j_2. onBackPressed calls h.b() and then applies the swipe-back animation pair. onCreate attaches swipe-back with c.e.a.k_2.a(this, e_2.LEFT).k(...). It builds banner and interstitial requests from c.d.b.b.a.e_2, loads them with a(...) and b(...), and sets the interstitial unit id with c(...). The ad listener reacts in d(). The filter menu is built with a(...) calls, and layout and listener are assigned straight into builder fields e and a before b(). The seek bar's fields s and t are written directly, and the scroll view is moved with q(View.FOCUS_UP). Toasts, preference writes and dialog backgrounds go through UiUtils. Search highlighting goes through AppUtils.highlightText.

None of these names explain themselves, so the meaning has to come from the comments and from context. The comments say h.b() is the default back step, the menu's case 3 scrolls to top, and d() hides the banner and records IS_ADS_HIDE. The sibling activities are moving to the same mapping. They extend AppCompatActivity, use getOnBackPressedDispatcher().onBackPressed(), use SwipeBack.attach(...).setSwipeBackView(...), and use the gms InterstitialAd and AdRequest types. I will follow that mapping here so the lesson screens stay uniform and nobody has to learn two vocabularies.

For the helpers, I am folding the UiUtils calls (showToast, putInt, putString, setWindowBackground) into app.util.AppUtils and calling AppUtils.highlight for search. The other activities import only AppUtils, so a second helper in this one file makes no sense. I still need to check that AppUtils has all of these with the same argument lists: context, string id, activity and int for the toast; prefs, key and value for the writes. A wrong overload would compile badly or change behaviour silently.

Order matters in a few places. The back press must still run the dispatcher step before overridePendingTransition, as the comment promises. The dispatcher's fallback probably runs the framework back behaviour, not this override, so it should not recurse, but I want to confirm that. The menu icons must still be added in the order back, text size, search, scroll-to-top, because the switch in onMenuItemClick depends on position. The listener and layout must both be set through withListener and attach before build(). Replacing the two seek bar field writes with one setAnimated(true, 1000L) call has to keep both values, and I need to confirm the RangeSeekBarView version offers that method. I also need to check that the AdRequest constructor taking a Builder is reachable from here, as the siblings assume.

The ad flow itself stays the same. A nonzero IS_ADS_HIDE still skips the banner request, and the listener is still attached either way. onAdOpened still hides the banner, shows R.string.ad_removed and writes 1 under the same key. The interstitial is still created, given the Fullpage_ADUNITID id, and loaded on every launch. The last step still writes "imbt1_bt5" under "imbt1_history_content", only through AppUtils now. The comments that name the old helpers and builder.b() need updating too, so they describe the code.

Tests should cover the following. The back button finishes with the swipe-back animation pair. Each of the four menu positions triggers its own branch, and any other index does nothing. The text size dialog starts from KEY_text_seekbar_position, which defaults to 8, and animates. Search still calls highlight on all nine views in the text1, code1, … text5 order, sums the results, and shows no toast when secondString is 0. Opening an ad stores 1, so the next onCreate skips the banner load.